The media panel code, and the settings screens around it, route ordinary work through helpers with short, unclear names. Examples are wrapping composable content, turning an array into a list, looking up a tab colour by index, reading a description from a map, raising the "invalid weight" error, and choosing the focus target for tab 10. A reader cannot tell what these calls do or what they return when a value is missing. The calls should use the standard library and Compose APIs they stand for, so each lookup's behaviour is plain, while the panel keeps rendering and behaving exactly as it does now.

In MediaPanelContent, every composable body goes through K.j_2.e(key, lambda, composer). That covers the body rebuilt with the owner-first constructor, the ContentLambda2 passed to PanelBox, and the WallpaperScreen content given to the composition-local provider. The three scroll-state handles become a list through b3.n_2.P. The tab colour comes from b3.r_2.r0(index, tabColors), with fallbackColor used when that returns null. Tab 10 gets T.t_2.c. The category description comes from b3.F_2.V(tabState.getIntValue(), descriptions). The weight guard calls t.a_2.a with "invalid weight; must be greater than zero". None of these names says what the call does, so someone reading the tab-colour branch cannot tell whether an out-of-range index yields null or throws.

My plan is to call the named APIs directly. K.j_2.e becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The two extra arguments, tracked set to true and a changed mask of 54, are probably what the wrapper already passed. This matters, because the group keys (-1826853282, 1982399085, -1866597426) and the remembering behaviour have to stay identical or recomposition will restart those groups. Keeping each integer key unchanged is the key invariant. The array-to-list call becomes ArraysKt.asList, and the guard becomes InlineClassHelperKt.throwIllegalArgumentException with the same message. The guard tests !(1.0F > 0.0), so it can never fire in any case.

The lookups need care because the argument order flips. The old helpers take the index or key first and the collection second. CollectionsKt.getOrNull and MapsKt.getValue take the collection first. I have to swap the arguments, not just rename the call. getOrNull returns null for any index outside the list, including a negative one, so the fallbackColor branch still covers tabs that have no entry. MapsKt.getValue throws NoSuchElementException when the key is missing. That is acceptable only if CategoryLabelResId has an entry for every tab value, and I should confirm the old helper behaved the same way rather than falling back. Tab 10 maps to FocusRequester.Companion.getCancel(), and I will update the comment that names the old constant so it describes the real target.

I considered leaving a local alias for each helper with a readable name, but that adds another layer for readers to look through. The real APIs are already on the classpath, so I will use them with fully qualified names, matching the surrounding code's existing use of qualified androidx references.

The same pattern appears elsewhere, and fixing only this file would leave the codebase inconsistent. SettingsScreenKt wraps PressableChevronContent, PlayerModeButton, MediaPanelContent and RowContentLambda in K.j_2.e. FocusPropertiesLambda uses b3.r_2.v0 on categoryIndices, which should become CollectionsKt.last, and it also uses T.t_2.c. RowContentLambda and AnimatedListContent pass s.e_2.a, s.e_2.c and s.e_2.d as arrangements. I read these as Start, Top and Center from how they are used, and each needs checking before I swap in the Arrangement.INSTANCE getters. The leftover helpers I am not touching, such as the a_2 modifier functions and S0.e_2.S, need a separate pass.

A test should check the following:
- Tab 10 gives FocusRequester.Cancel and tab 11 gives accentColor.
- An in-range tab gives its tabColors entry, and an out-of-range or null entry gives fallbackColor.
- The description lookup resolves for every valid tab.
- Expanded and compact panels compose with the same structure and keep their scroll and focus state across recomposition, which shows the composable lambda keys have not changed.